The order-hold presenter calls view callbacks whose names don't match what the order search screen's view contract declares. The callbacks for a loaded page of orders, a cancelled order and a revoked cancel should line up with that contract so the search screen builds and receives each result.

Right now `OrderHoldPresenter` loads a page of orders and hands it to `mView.showOrderInfo`. After a cancel it passes the response message to `onOrderHoldCancelled`, and after the wait-handle cancel to `onWaitHandleOrderHoldCancelled`. The view contract for this presenter and the order search screen names those three outcomes differently: a page of orders, a cancel finished, and a revoke finished. So the presenter has to call those names, or it stops compiling against `DeliverGoodsListView`. I'm not keeping the old names. `showOrderInfo` is also what `OrderInfoPresenter` used, and the old cancel names didn't say that the second call is a revoke.

The calls themselves stay the same. Each cancel `onNext` still calls super first and then forwards `getMsg()`, with no check on the response code. Whatever implements `DeliverGoodsListView` has to rename its overrides, and the presenter's import probably needs a look so it points at the contract's nested interface. A test with a mocked view should pin this down. The page bean from `loadOrderInfo` should reach the orders callback. The message from `cancelOrderHold` should reach the cancel callback, and the message from `cancelWaitHandleOrderHold` should reach the revoke callback.